The test that creates a new contact and then an anniversary builds the anniversary form from a hand-made Intent, with only a comment saying that the settings screen starts it. Nothing checks that claim. The test should go through the real settings entry instead, so that a broken "create_new_anniversary" preference makes it fail.

Right now, in CreateNewContactTest, the anniversary part builds CreateNewAnniversary with Robolectric from `new Intent(RuntimeEnvironment.getApplication(), CreateNewAnniversary.class)`. The only link to the settings screen is the comment. If the "create_new_anniversary" preference were miswired or removed, this test would still pass. I want the intent to come from the actual navigation path, like the earlier part that asserts the next started activity from the contact form.

SetPreferencesTest probably already has helpers I can reuse: `open()` to build SetPreferences, `click(settings, key)` to tap a preference, and `assertStarted(settings, class)`, which probably checks the next started activity and hands back its Intent. I'll open settings, click "create_new_anniversary", and pass the returned intent to `buildActivity`. I still need to confirm those helpers exist and are reachable from this test. The rest stays as it is: the "Save anniversary" label check, filling in "Wedding", and the finishing assertion. The `Intent` and `RuntimeEnvironment` imports may become unused here, so I'll check that too.